The invoke method of ClipItemLongClick takes parameters named obj and obj2, which say nothing about what they carry. They should have descriptive names, in line with the other settings composable wrappers, so readers can see that one is the Composer and the other is the changed-flags integer.

Today ClipItemLongClick.invoke takes obj and obj2. It checks obj2 through an Integer cast followed by getClass(), but otherwise ignores its value. It then calls SettingsScreensKt.SwitchPreference with the stored prefs, key, defaultValue, title, summary, onChange and defaults. It passes obj cast to Composer, plus updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. Nothing is broken. The generic names just hide which argument is the composer and which is the changed-flags value.

I'm renaming them to composerArg and changedArg. Those are the names I'm using across the sibling wrappers such as RecentItemClick, PaddedTextUpdate and EmojiItemClick, so the pattern reads the same everywhere. I'm not folding the cast into a local Composer variable the way SettingsItemLambda does, because this body uses it only once. Behaviour must not change: the argument order, the flag computation, the defaults argument and the return value all stay the same. A test only needs to confirm that invoking the wrapper still reaches SwitchPreference with the same arguments.